On Android 13 and later, setting a ringtone, alarm or notification tone from the ringtone options screen gets stuck on storage permission. The screen checks and asks for the old read-storage permission, which those versions no longer grant, so the action never runs. The screen should ask for whatever storage access the running Android version actually grants, matching the other screens that save files.

Today openBottomSheet checks READ_EXTERNAL_STORAGE on every version from M up. If that is not granted, it requests READ_EXTERNAL_STORAGE on Q and later and WRITE_EXTERNAL_STORAGE below Q, using request code 3. From API 33 the read permission is replaced by the granular media permissions, so the check keeps failing and the request does nothing useful. The grant never reaches downloadFile through the default branch of onRequestPermissionsResult. Below Q there is a second gap: the check looks at READ but the request asks for WRITE.

MarshMallowPermission already holds the version mapping (write below 29, read from 29). I'm extending it to return READ_MEDIA_IMAGES from 33 and making storagePermission public, so this screen and UserPermisionsHelper use one source instead of each keeping its own copy. That brings the Q-and-later request here onto the helper. I'm keeping the explicit WRITE request below Q, because that path is what the result handling expects. Routing the check through the helper should also bring the check and request together below Q, which is probably what was intended. The comment on openBottomSheet needs to describe the API 33 case. A test should grant READ_MEDIA_IMAGES and then confirm that tapping an action sets the tone, rather than opening a request for the old permission.